The splash presenter still depends on the old lib.core types: PreferencesManager for the stored login state and ApiService for the user-info fetch and crash-report upload. The rest of the app is moving to the app-level preferences and OAuth2 service, and the splash screen and its injector now hand over that preferences type. The presenter should accept it and route its calls through the same service, keeping auto-login and crash reporting working.

Today SplashPresenter takes a PreferencesManager in its constructor and keeps it in a field. autoLogin reads its SharedPreferences and, when "device_code" is present, calls ApiService.getInstance().fetchUserInfo with the success and failure callbacks. Otherwise it tells the activity it is not logged in. The crash path reads the log file into a byte array, turns it into a String, and passes it to ApiService.getInstance().reportCrash with a callback that deletes the file. SplashActivity and its generated members injector now supply AppPreferences, and the app component provides AppPreferences as its cache. A presenter still typed on PreferencesManager would no longer fit the graph.

The least disruptive path is to change only the types and the service entry point. The field and constructor become AppPreferences, and both remote calls go through OAuth2Manager.getInstance(). I keep the field name preferencesManager, the "device_code" check and the callback shapes as they are. I expect AppPreferences to expose getPreferences() and OAuth2Manager to offer fetchUserInfo and reportCrash with the same signatures, but that still needs a look. A test should pin three things. With "device_code" stored, fetchUserInfo runs. Without it, onNotLoggedIn is called. The crash file is deleted from the reportCrash callback.